In the SNS lite dashboard, the list of chart-data dates that gets sorted before merging is held in a variable called `testList`. That name reads like leftover test code and says nothing about its contents. It should be renamed to say what it holds, so the merge loop is easier to follow, with no change in behaviour.

When the chart response comes back, the code copies the keys of `response.getChartData()` into a list and sorts it as strings with `Collections.sort`. It then loops over it, folding each date's `SNSChartData` entries into the first one. The name `testList` hides that this is the date order driving the merge. The comments already explain that chronological order depends on the keys' string form, such as zero-padded year-first dates. I'll call it `sortedDates`, which matches what the comments describe and reads naturally in `for (String date : sortedDates)`.

This is a pure rename: the same sort runs, and the same merge runs, including adding null to dataList for a key with an empty list. So there is no new edge case. Both uses inside this block have to change together. Similar vague names elsewhere, such as `temp2` and `highlight01`, are getting the same treatment. Existing behaviour checks on the merged totals should pass unchanged, and a successful compile is the main proof.